When an activity is uploaded to Strava, its start time comes out wrong by the device's UTC offset. The stored start date is a UTC timestamp ending in a literal 'Z', but it is read as local time. Uploaded activities should carry the correct start instant whatever the phone's time zone.

In uploadActivity, activity.startDate is parsed with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'", Locale.getDefault()). The 'Z' is quoted, so the formatter treats it as literal text and does not read it as a zone designator. The parse therefore falls back to the default time zone. On any device not set to UTC, activityDate comes out shifted by the local offset, and probably by a different amount across DST changes. The fix is to set the formatter's timeZone to UTC before parsing. That keeps the existing pattern and the `?: 0L` fallback. Switching the pattern to a real offset parser would be a larger change than needed. The activity list adapter parses the same string the same way, so it gets the same UTC setting to keep the dates it displays consistent.

A test should run with a non-UTC default zone and check that a known "...T12:00:00Z" string parses to the matching epoch millis.